The Robolectric job tests each carry their own copies of the same small helpers: reading a text view, tapping a view and letting the main looper run, typing into a field, and walking from the splash or login screen into a given screen. The fee tests define several of these privately and repeat long casts to pull text out of rows. The copies are starting to drift between test classes. I want one shared set in the common test base, so every job test reads the same way and a fix to a helper applies everywhere. Test behaviour and assertions must stay the same.

In the fee tests, a static method takes the running AppTest so that it can reach `app()`, `open` and `next`. It stores PREF_USER_ID in the settings preference, opens SplashActivity, and expects MenuHomeActivity next. It then clicks llBuildingService and looks through lvBuildService for the MenuNaviItem whose id matches the requested string resource. After clicking that item it returns the screen that opens. The same class also has static `text` and `click` helpers. `yes()` presses the dialog's positive button and idles the main looper by hand. Field edits and row reads use inline `(TextView)` casts. The account tests have their own private `logIn`, and the catalogue tests have a static `orderType(AppTest, …)`, so the same pattern exists in three places.

This is a structural problem, not a bug. The helpers belong to the base class, because every job test goes through the same screens and needs the same tap-then-idle rhythm. The comment I mean to put on the shared `click` explains the idle: running the looper after a tap lets ButterKnife accept the next tap. Forgetting it in one copy gives confusing failures, so one definition is safer.

I could leave the static helpers where they are and have the other classes call them with an explicit `AppTest` argument. That keeps the awkward `t.` prefix, though, and ties one test class to another. Instead I move them onto AppTest as protected members. `click(View)`, `click(Activity,int)`, `text(View,int)`, `text(Activity,int)` and `type` can be static because they only touch views. `logIn`, `orderType` and the services walk stay instance methods so that they can use `open` and `next`. I also split `next` into a `started` step that returns the checked intent, so a test can check the intent without opening the activity. With the walk on the base class, the fee tests call `fromServices("2", R.string.update_gas_info, ServiceFeeActivity.class)` without passing `this`. `yes()` can then reuse `click(View)` on the dialog button.

There are a few details to watch. The shared `type` casts to EditText rather than TextView. etElectricParameterNew is probably an EditText, given its prefix, but that still needs a look, or the cast fails at runtime. `text(View,int)` has to search inside the given view, because the payment detail rows are children of llFeeWalter and llFeePark and share ids such as tvOldValue and tvMoney. `readings()` installs the main-looper scheduler handler before walking to the screen, and that order must stay as it is so the answers still arrive after onCreate. The services walk should keep entering through the splash with a stored user id, not through the login screen, because the fee tests rely on that path for users "1" and "2".

Elsewhere, the fee test file drops its imports of ListView, TextView, MenuNaviItem, BuildingServiceActivity, MenuHomeActivity and SplashActivity, and AppTest gains them. The account tests drop their private login helper and call `logIn("resident")` with the seeded password "123456". The catalogue tests drop their own `orderType` and login imports. Other job test classes that keep copies of these helpers probably need the same cleanup, and I should check for any remaining private helper whose name would clash with the inherited ones.

No assertions change, so the existing tests are the check. The gas and electric readings flow should still show "2450.0" after the reload, keep that value after the cancel path, and give a fee notice of "540.000". The fee notice and detail test should still read "110", "122", "12" and "180.000" from the last water row, and "Motorbike" and "200.000" from the last parking row. The vendor-only and logout tests in the account suite should behave exactly as before.